The goods detail page has several user-facing behaviours that nothing checks today. Toggling "collect" should be remembered the next time the page opens. Sharing should send the goods' own page link to the system share sheet. A coupon link on the page should be claimable once, and a second claim should be refused. Asking customer service should open a chat with the platform service account. A coupon picked on the order confirmation screen should lower the amount to pay and then no longer be offered. These flows break silently, so each one needs an end-to-end test.

The goods test class already drives the app through real activities. It logs in by phone number, opens a goods page by id, clicks through popups and moves on to the next activity. The existing tests stop at purchase and delivery-kind checks, such as the home-delivery wrapper showing on the confirmation screen. Collecting, sharing, claiming a coupon from the page's web content, contacting service and applying a coupon to an order are all untested. I want one test for each flow, written in the same style.

For collection I can't assume where the account starts, because the backend keeps state between runs. So I read the checkbox first and click it. I expect "取消成功" or "收藏成功" depending on that starting state, then reopen page 1012 and check that the box shows the flipped value. A second click puts it back, and I check again after reopening. That leaves the account as I found it and also covers persistence in both directions.

Sharing goes through a dialog, so I look at the dialogs Robolectric has shown and click the first item of any AlertDialog that is open. That produces a chooser intent. I check that its action is ACTION_CHOOSER and that the wrapped send intent's text contains the goods view path with goodsId=1002. Then I wait for "分享成功". For customer service I click iv_customer_service and poll for the next started activity, since the chat may open only after an async lookup. I check that it is ChatActivity with userId "adm10000".

The coupon claim happens inside the WebView, and Robolectric doesn't render it. So I take the last loaded URL, fetch the HTML myself with a small read helper, and use a regex to find the getCoupons link labelled "平台新人券". I give that link, on the API base, to the WebViewClient's shouldOverrideUrlLoading twice. The first call should toast "领取成功" and the second "已达到领取上限". That pins the one-per-user limit. It does depend on the 13800000004 account not having claimed that group before, so that phone is probably best kept for this test only.

For the order coupon I need a buy-now path that several tests can share. A buyNow helper opens the page, clicks tv_buy_now, taps the given spec tags in the popup, confirms and returns the ConfirmOrderActivity. On the confirmation screen I wait for tv_coupon2 to read "有…" and remember that text. I open PickGoodsCouponActivity, pick the first child of the expandable list, keep its GoodsCouponEntity, confirm, and deliver the result back. The discount line should read "-￥" plus the denomination to two decimals. tv_pay_amount should be 309 minus that amount, and the paid screen's totalPrice extra should match. The price of 309 is the known price of goods 1001 in 4L with express. Last, a second buyNow should show a coupon text that is not empty and differs from the first. That shows the coupon was used up without fixing the exact remaining count.

Beyond the tests and the two helpers, I only need imports: CheckBox, GoodsCouponEntity, PickGoodsCouponActivity and ChatActivity. Nothing in the app itself changes. If any test fails, that points to a real defect in the flow it covers.